The restaurant "more detail" screen no longer compiles against the add/edit restaurant activity, because the activity stopped exposing its package type as a directly readable property. The screen must still read the package type and toggle the virtual tour, colour and layout fields for packages "5", "6" and "7" exactly as before, both on first display and on every resume. The weekday matching for pre-filling opening hours also relies on the deprecated lowercasing call, which the build flags. Both should be fixed so the screen builds cleanly and behaves the same.

Today this fragment casts its activity to AddEditRestaurantActivity and reads packageType as a property in two places. The first is the initial setup, where "5" hides the virtual tour, colour picker, colour row and layout field, "6" shows the virtual tour and hides the other three, and "7" only shows the virtual tour. The second is onResume, which hides the colour row, layout field and colour label again for "5" and "6". The activity's API is changing along with the other add/edit activities around it. The hotel activity's isUpdateHotel becomes a property read, and the shop activity's getParamsHitAPI argument is renamed. For the restaurant activity, the package type is now probably reached only through an accessor method. Every read here has to switch to that accessor, and the string comparisons stay the same.

I keep the cast-and-compare shape rather than caching the value in a field. The activity may set the package type after the fragment is attached, and onResume deliberately re-reads it each time. Reading through the accessor at the same points keeps that timing. The hotel and shop fragments get the same accessor treatment in their own package-type checks.

The weekday switch over restaurant_timing uses days.toLowerCase(), which is deprecated. I am replacing it with lowercase(), as the sibling fragments do for their "pakistan" country match. One subtle difference: the old call probably used the default locale, while lowercase() is locale-independent. A day like "FRIDAY" under a Turkish locale would then lowercase predictably and still match "friday". A test should pin down the field visibility for packages "5", "6", "7" and any other value, both after setup and after a resume. It should also check that mixed-case day names such as "Monday" still tick the right checkbox and fill its from-time.